The API endpoint definitions are split between older upper-case constants and newer camelCase URL fields, and callers such as the report caller still use the old ones. Every caller should point at one consistently named endpoint set, so the old names can be dropped without breaking requests.

Right now the report caller's getReportReasons posts an empty parameter map to Apis.REPORT_REASONS. reportPost sends postId, reasonId and parentId to Apis.REPORT_POST. The other report method sends parentId fixed at "1" plus postId, also to Apis.REPORT_POST. The problem is naming, not behaviour. These upper-case constants sit alongside camelCase URL fields, and other callers are moving over too: seller registration, support, login, signup, social login, payment, recording and comments. I'm switching these calls to the camelCase report-reason-list and report-post URL fields. Keeping both names as aliases would only let the two sets drift apart.

The request parameters stay exactly as they are. Only the endpoint reference changes. Before the old constants are deleted, I still need to check in Apis that each new field resolves to the same path as the old one. A test should confirm that both report methods and the reasons request still hit their previous paths with unchanged parameters.